Every Robolectric test class in the sledtool tests carries its own copy of the same setup. Each one resets the static singletons Robolectric keeps between tests, and the tab tests also power up the stub sled, start MainActivity and the service, and wait for the connection. The copies have already drifted apart. I want one shared place that handles this, so every test starts from the same clean state.

Today TagCacheTest clears the static `instance` fields of UhfDevice, AppConfig and TagCache through ReflectionHelpers and fetches the Application from RuntimeEnvironment. Each connected-UI test, such as BarcodeFragmentTest, MenuPopupTest and SettingsFragmentTest, also resets MainActivity.connectedAddress, FragmentFactory's fragment array, ServiceController and the ReaderControl flags, and all but MenuPopupTest reset ToastUtil. It then starts the sled, builds the activity and service, and polls `txt_btinfo` for "--connected". The lists don't match. MenuPopupTest resets more ReaderControl flags than BarcodeFragmentTest does, and only MenuPopupTest resets again in tearDown. That kind of drift lets state leak from one class to another.

I'll move all of this into a base class, AppHarness. It has `reset()` for the pure tests, `startConnected()` for the UI tests, shared helpers like `click`, and it keeps the `app` field. TagCacheTest only needs `reset()`, because it never connects. The base reset should probably be the full superset, MenuPopupTest's list included. The teardown that disconnects the device and powers off the sled belongs in the base class, and it has to tolerate tests that never connected. The existing assertions stay unchanged and serve as the check that the shared setup still produces the same starting state.